Our Koin definition classes extend the raw Lambda type, even though each one implements a fully typed Function2 returning a specific binding. Raw supertypes produce unchecked warnings and discard the return type at the superclass level. Every definition should carry its return type on Lambda consistently.

RepositoryWithOneDependencyDefinition extends the raw Lambda and implements Function2<Scope, ParametersHolder, ConnectivityInterceptor>. The raw supertype means the compiler can't relate the Lambda side to the declared result, which produces rawtype warnings. It also leaves the class inconsistent with its own interface. The fix is to parameterize Lambda with the same result type the Function2 declares, here ConnectivityInterceptor. I'm not touching the interface or the INSTANCE singleton, and I'm not changing how the definition resolves NetworkManager.

The same problem exists in every definition class: HttpClientDefinition2, RepositoryDefinition, the view model and API service definitions, and the rest. Each one gets Lambda parameterized with exactly its Function2 result type, so a mismatch would show up at compile time. I still need to look at whether the project's Lambda declares a type parameter with a compatible arity. No behavior should change. The key check is that the module still compiles cleanly, and that HttpClientDefinition2 still resolves ConnectivityInterceptor by this class.